The input handler's methods for assigning the master and student controllers have names like setActiveController and setActiveInput, which hide which role each one fills. Callers, including the controller settings screen when it clears devices, should name the master and student roles directly, so that mixing the two up is harder.

In InputMuxer, setActiveController stores into this.master with Priority.MASTER and falls back to the on-screen controller source when given null. setActiveInput stores into this.student with Priority.STUDENT. Those names say nothing about master or student, and the initialization code passes ControllerManager.getMaster() and getStudent() into them. I am renaming them to setMaster and setStudent and keeping the bodies as they are. I prefer that over adding new methods next to the old names, which would leave two names for the same thing.

In clearControllers I call setStudent(null) and then setMaster(null), the same order as before. The old (Controller) cast on null is no longer needed, which probably means there was an overload of setActiveController that still needs a look. Clearing the master still falls back to the on-screen controller, so the doc comment should talk about releasing the student and master. Every other caller of the old names has to be updated too. A test should check that after clearing, the master is the on-screen source and the student is null.